On the login screen, a phone number typed with a leading space, such as " 13800020013", should still get a verification code sent. The space is not part of the number, and a user who pastes or mistypes a space should not be stuck without a code.

Right now the login screen probably takes the text of edtInputAccont as it stands when btnGetVerificationCode is pressed. A leading space would then either fail the eleven-digit check or go to the server as part of the number. Either way no code reaches the registered phone. The fix probably belongs where the screen reads the account field: trim surrounding whitespace once, and use that same trimmed value for both the length check and the request. Stripping spaces in only one of those two places would leave them disagreeing.

I still need to check whether other paths that read this field, like the login itself, use the same value. The test signs up 13800020013, types it with a leading space, and taps send. It then waits until BackendServer.smsCode("13800020013", 1) is non-null and the latest toast is "验证码已发送". That pins down that the code goes to the bare number and that the screen reports it as sent.